ExternalDocumentActivity still navigates through a non-standard `Router` launcher and imports `Logger` from a utility package, while the class is registered with the ARouter `@Route` annotation. Its launch helpers should open the same "/document/external/activity" route, including choose mode, through the ARouter launcher. Logging should come from the shared base log package, so the activity matches the project's routing and logging setup.

Right now `launch` and `launchChooseMode` call `Router.getInstance()` from `lib.editores.appes.router.launcher`, and `Logger` comes from `pdfs.apps.common.util`. The class is annotated with `@Route(path = "/document/external/activity")` from ARouter's facade. Navigation should therefore go through `com.alibaba.android.arouter.launcher.ARouter`, the launcher that pairs with that annotation. Other places in the project are moving the same way, for example `RouteBuilder`, `ShareActionActivity` and the label filter launch. `Logger` is meant to come from `pdfs.apps.base.log`.

The fix swaps the two imports and changes both launch calls from `Router.getInstance()` to `ARouter.getInstance()`. The path string, the `all_document_choose_mode` boolean extra and `navigation(context)` stay exactly as they are. Every `Logger` call in the class still needs a check that the method names exist on the base log class. A test should confirm that both launch helpers resolve to the route this class declares, and that choose mode still receives the extra as true.